The callback interface that action classes implement has an unclear name, `nx0`, and some task classes use a separate interface, `Func0`, for the same no-argument callback role. Call sites such as the group-management chip buttons ("Rolle ändern", "Entfernen", "Entfernen + Pause", "Entfernen + Blockieren", "Zugriff freigeben") cast their cached click handlers to that unclear type. The callback type should have one readable name across the codebase, and every implementer and cast site should use it, so readers can tell what a click handler is. Behaviour must not change.

This composable lambda builds the member-management chip row. For each button it asks the composer for a cached value through `composer.Q()`. If there is nothing cached, or `composer.g(action2)` reports a change, it creates a `NavigateTask` over `action2` with byte codes 18 to 22 and stores it with `composer.l0`. It then passes the value to `GroupManageComposablesKt.ChipButton` with a cast to `nx0`. The cast is needed because `Q()` returns `Object`. The cast names the callback interface, so renaming that interface means updating every such cast, here and wherever else it appears.

I am moving the whole codebase onto one named callback type, `Action`. Classes like `ReleaseTask`, `TargetDispatcher`, `LegalLinkAction`, `DeferredCall`, `ResetStateAction`, `ToggleAction`, `ViewTask` and `ActionTask` currently implement `nx0`. `ImageUploadTask` and `DeletePostTask` implement `Func0`, and they move to `Action` too. Keeping both `nx0` and `Func0` around as aliases would leave two names for one concept, so I'd rather rename outright. `ChipButton`'s parameter type has to become `Action` as well, or these casts won't compile. `NavigateTask` must also implement `Action`, which I still need to check. The `Func0` implementers may need their method signatures lined up with `Action`'s single method. I still need to confirm that, since I am only inferring that the two interfaces match.

Nothing else in this lambda changes. The texts, the boolean flags, `enabled2`, the `$changed`/default masks (54, 6, 390, 3078 and 12, 14, 10, 6), the byte codes and the memoization logic all stay as they are. The else branches keep calling `composer.c0(-725968900)`. The compiler is the main check here. A useful test is a compose UI test that clicks each chip and checks that the matching `NavigateTask` variant fires, so I can be sure the rename hasn't misrouted any handler.